Several test classes, among them SettingsTest, FcmTest and DbStorageTest, each carry their own private copy of the same small helper that creates a chat row for a contact or a group and returns its id. The copies are identical, and each test file imports DbChat only to support its copy. This duplication makes the tests harder to keep consistent and adds noise to every new test that needs a chat. The wanted outcome is that these tests create their chats through one shared place, keeping the current behaviour where every test asserts that the insert succeeded.

Today SettingsTest has a private newChat(contactId, groupId) that builds a DbChat, sets the contact and group ids (-1 for the unused one), asserts that m_dbs.insertChat succeeds and returns getChatId(). FcmTest and DbStorageTest hold the same method word for word. In SettingsTest it is called for the private chat with Anna, for the chat passed to MessageListActivity through PARAM_CHAT_ID, and inside newGroup after the group and occupant are inserted. The cause is plain copy-and-paste. A shared test base class is one option, but TestHost already serves as the common static test helper that every one of these classes imports, so a static newChat there fits better.

The shared helper cannot use any class's m_dbs field. It builds its own DbStorage on TestHost.app(). I expect it to work on the same database the test's m_dbs sees, since both are built on that app context, but that is an inference and worth confirming once the first test runs. The assertTrue has to move along with the helper, so TestHost gains the static import, and a failed insert still fails the test at the point of creation. With the method gone from SettingsTest, the DbChat import becomes unused there and has to be removed. DbGroup and DbOccupant stay, because newGroup still uses them, and newGroup itself stays local because it is specific to settings. The same removal applies in FcmTest, leaving its own group helper in place; DbStorageTest only loses its copy of the method.

No new test is needed for a refactor of test helpers. What has to hold is that the existing assertions still pass unchanged. In particular, the chat ids returned for a contact-only chat, a group-only chat and DbStorageTest's (-1, -1) chat must still be ones that MessageListActivity and the storage queries accept.